When a reading is typed into a row of the housekeeping checklist and the list is then filtered or scrolled, the value shows up on the wrong row or is saved against the wrong item. A recycled row keeps the old row's reading and keeps writing into it. Filtering can also change the list on screen from a background thread before the view is told about it. Each typed reading should stay with its own item through filtering, clearing the filter and scrolling, and it should be what gets submitted.

In the adapter's bind code, every bind calls addTextChangedListener on lbl_txt_Qty with a new anonymous TextWatcher that writes into checkLists.get(position). Nothing ever removes these watchers. When RecyclerView reuses a ChildViewHolder, the EditText still has the watchers from earlier rows. Typing then updates those earlier items as well, and the field still shows whatever text it had before, not this row's reading. My fix is to keep the current watcher on the holder. Before binding, I remove the old watcher, set the text from checkList.getReadingValue() while no watcher is attached, and only then attach the new watcher. That order matters, because otherwise the setText would fire the new watcher and write the value back into the item.

The filter has a second problem. performFiltering runs on a worker thread, but it assigns checkLists directly. So the list the adapter reads on the UI thread can change before publishResults runs and before the adapter is notified. I'll build the result in a local variable and pass only that out through FilterResults. publishResults presumably already assigns the values and notifies, but I still need to confirm that. ViewAdapter uses the same pattern, so it gets the same fix. The ArrayAdapter autocomplete filters clear and refill a shared suggestions list that publishResults may still be reading, so each run should build a fresh list instead.

The test should type readings into two rows. It then filters so that one of them lands at a different position and checks that it shows its own value. It edits that value while filtered, clears the filter, and checks that each row has its reading and an untouched row is empty. Finally it submits and checks the saved value.